The manager class in app.data2 that wraps the SDK is being renamed from ServiceNowManager to SdkManager. The old name suggests a tie to one vendor that no longer matches what the class does. Every injection factory that takes this manager, including the document deserializer factory, still refers to the old type and must be switched. Behaviour should stay the same and the project should still build.

Today DocumentDeserializerFactory holds an AppModule2 and a Provider<ServiceNowManager>. Its constructor and its static create() take that provider. Its static provide() takes a ServiceNowManager, passes it to AppModule2.getDocumentDeserializer, and wraps the result in Preconditions.f. The class comment says the manager is pulled from its provider on each get() call. Nothing in this logic depends on the type's name. The only reason to touch the file is that the import and type references point at a class that is now called SdkManager. Once the rename lands, this file will not compile until it follows.

The simplest fix is to swap the type in the import, the field, the constructor, create(), provide() and the comment. I am not adding a type alias or a deprecated subclass named ServiceNowManager, because that would leave two names for the same thing. I am leaving the field and parameter names alone (provider, manager), which matches how ConfigFactory keeps serviceNowManagerProvider.

Many sibling factories in app.di6 and app.di2 need the same edit. These include ProvidesVersionFactory, SessionFactory2, ProvidesBaseUrlFactory, ProvidesConfigFactory and ProvidesPropertiesFactory. AppModule2's getDocumentDeserializer probably also needs its parameter type updated; I still need to check that. A compile of the module plus any existing injection-graph test should confirm the deserializer still resolves, with no behaviour change.